The file browser adapter, and several other screens that depend on it, refer to layouts, view IDs and drawables through bare integer literals such as 2131558750 and 2131362984. No one can tell from these which resource is meant. The code also breaks without warning whenever the resource table is regenerated and the numbers shift, because a stale number can inflate the wrong layout or make findViewById return null. The browser row should refer to its layout, its views and its icons by resource name. It should behave exactly as it does now: same highlighting, same icons per device type, same visibility rules.

FileBrowserAdapter currently passes raw integers everywhere it touches resources. These are the row layout given to the ArrayAdapter constructor and to the inflater in getView, and the five findViewById lookups for title, size, date, icon and the enclosing RelativeLayout. They also include the selected-item background drawable and six icon drawables. The icons come in two sets: one for terminal, NexGo and K2Pay devices and one for everything else. Each set covers a plain file, a folder, and the ".." parent folder.

These numbers are compiled resource IDs. They are only valid for one particular build of the resource table. Adding, removing or reordering a resource can renumber them, and nothing at compile time catches a mismatch. At best a lookup then returns null and the adapter throws when it calls setText. At worst it quietly finds a different view or drawable. Readers cannot tell which icon goes with which branch either, so even the device-specific split is hard to check.

I will import the generated R class and replace each literal with its symbolic reference. The names are item_file_browser for the layout; text_file_name, text_file_size, text_file_date, image_file_icon and layout_file_item for the views; bg_selected_item for the highlight; and ic_file, ic_folder and ic_folder_up with their _terminal variants for the icons. Another option is to look names up at runtime with getIdentifier. That would be slower and just as unchecked. Keeping the literals and adding comments would not stop them drifting. R references are the only form the compiler verifies. The names have to exist in the resource XML, so the layout files and drawables need a look to confirm each name maps to what the old number pointed at. The constructor and the inflate call must also keep using the same layout.

Nothing about the control flow changes. The selected row still sets a colour and then replaces it with the drawable. Recycled rows still go through every branch. The device test is still repeated per icon. The ".." entry is still recognised by path suffix. I am not touching any of that, only the constants. The logic has quirks, such as matching selectedName by bare file name across directories, but they are outside this work.

The same drawable, bg_selected_item, is used in WindowUtils.styleRadioButton, so that call needs the same treatment for consistency. DocumentNetItemAddDialog, MenuMainFragment and NewProductSummaryDialog have the same literal pattern, and I am converting them alongside. Each of those files needs the R import too. Some lookups in those dialogs still carry literals I have no confirmed name for yet, so they may be left numeric for now rather than guessed.

A test should inflate a row for each case and check the results. Those cases are a regular file, a directory, the ".." entry, and a name equal to selectedName, each on both a terminal-type device and a regular one. The test should confirm that every view lookup is non-null and that the icon resource matches the expected drawable. It should also check that txtDate is GONE for non-image rows and that the highlighted row carries the selected background. Recycling a highlighted view into an unselected position should reset the background to transparent.